Some parts of the mother centipeedle model render with broken or garbled textures. Their texture offsets, together with their box sizes, reach below row 32, but the model tells the renderer the texture is only 64 by 32. So those faces sample outside the texture instead of the intended region. This affects the head area (Eye, TopJaw, Body6) and the first two body segments. Every part's texture region should fit within the texture size it declares, so each face shows the texels the skin was drawn for. The same fix is needed in the related centipeedle and jasper models.

In ModelMotherCentipeedle each ModelRenderer gets its own texture size through func_78787_b, and most parts pass 64 by 32. The three hair boxes already pass 64 by 64, and a comment says they map against a 64x64 texture while the body parts use 64x32. Several body parts break that assumption. Eye starts at row 35 and TopJaw at row 46, so both sit entirely below row 32. Body1 and Body2 start at row 25 with 4x4x4 boxes, and a box's faces reach depth plus height down, so they run to row 33. Body6's offset is set just above its box call and needs checking against the same rule. With a declared height of 32, the renderer divides these V coordinates by 32, and the faces land outside the texture.

I am changing the declared size to 64 by 64 on exactly those parts: Body1, Body2, Body6, Eye and TopJaw. The code suggests another route, which is moving their offsets up into the top 32 rows. That would mean repainting or rearranging the skin, and the offsets probably already point where the art is. Declaring the taller size only changes how offsets map to UVs, so it is the smaller change. I am leaving Tail and the other parts at 64 by 32 here. Whether their mapping matches the texture still needs its own look. I am also updating the comment above the hair boxes, so it no longer claims every body part uses 64x32.

The same problem exists elsewhere. ModelCentipeedle has the same head parts and first two segments, with Body1 at row 29 and Body2 at row 42. Its comment describing which group uses which size needs the same correction. ModelJasper sets field_78089_u to 32 while its legs run to row 36 and its arms to row 34. Its whole model, including every part, should move to 64.

A test should check the invariant directly, without hard-coding sizes. For each model it should reflect over the declared fields, take every box of every ModelRenderer, and assert two things. The X offset plus twice the sum of depth and width must fit within the texture width, and the Y offset plus depth plus height must fit within the texture height. The failure message should carry the model and field name. The test should run over ModelHoloPearl, ModelJasper, ModelCentipeedle and ModelMotherCentipeedle. That way any later part whose region overflows fails by name.